When the related-items count search throws, the panel cell shows "0". That looks like "no related records" when in fact the count is unknown. A failed search should leave the count blank. The failure should also be logged so it can be diagnosed, instead of being silently swallowed.

Right now the catch block in doInBackground is empty. Any exception falls through to `return null`, mCount stays at its initial 0, and onPostExecute ignores the result and always writes `""+mCount`. So a thrown search shows up as "0", the same as a real empty result. A failure status that doesn't throw also leaves mCount at 0 and shows "0". I'm keeping that path as it is for now and only handling the exception case.

I'll add a separate flag, set only in the catch, instead of reusing mSuccess. mSuccess is presumably also false on non-exception failures, so keying the display on it would blank those cells too. In the catch I set mSuccess false, set mSearchFailed, log with Log.e including the exception, and return the message. onPostExecute still hides the progress bar and shows the view, but sets empty text when mSearchFailed is true. Log is probably already imported, but that needs a look. A test should check that a throwing search gives empty text and a successful search with zero matches still shows "0".